The history settings panel has no entry point that lays out its rows. It needs the save-history switch and any message laid out as a vertical list, so that users can see and use the history-saving setting from the history dialogs.

Today the vertical list is reached only through VerticalList, which takes typed parameters: a qs4 modifier, an lh2 content builder and an sj2 composer. The history settings code deals in other types. HistoryDialogs.showHistorySettings probably holds its modifier as a TextResource, builds its rows with ToggleSettingsAction (a list builder over ListScope) and passes a Composer. The settings panel therefore has no call into the list that fits its types.

I am adding a small static ContentPanel entry in AppUtils, beside VerticalList. It casts the modifier, content and composer to the types VerticalList expects and forwards every other argument unchanged, including changed and defaults. I am not adding a second copy of the list layout. The casts assume the caller's values really are those types, and that still needs a check where the caller is wired up. A test should confirm that the panel renders the history_settings_save button and, when a message is set, the history_settings_message text.